Every screen of the travel checklist opens the shared "TravelItemListFile" preferences with a bare 0 for the mode. Anyone reading the code has to know, or trust a nearby comment, that 0 means private. The mode should be stated plainly everywhere, with no change in behaviour.

Right now `List` calls `getSharedPreferences("TravelItemListFile", 0)` in two places. One is in onCreate, where the saved "yes" value drives `CheckboxListMessage`. The other is in `captureSelected`, which writes through an editor. The same literal 0 shows up across the other screens too: Accessories, Arrangements, Toiletries, Main, EssentialsContinued, HealthAndBeauty and PersonalComfort. Some of those files carry comments saying that mode 0 is MODE_PRIVATE, which shows that the number by itself doesn't explain anything. I'll use the named `MODE_PRIVATE` constant inherited from Context. It has the value 0, so the file, the mode and the stored keys all stay exactly as they are. I'm not pulling the file name out into a shared constant, because that's a separate change.

The main risk is that some call site gets missed and the code ends up with two inconsistent styles. The comments in Toiletries already stress that restore and save must agree on both name and mode. I'll go through every remaining `getSharedPreferences` call in the project, including files I haven't opened yet. I'll also look at whether the comments that explain "mode 0" should be reworded. A test should check that a value saved in `captureSelected` is read back in onCreate with no change.